The work list filter screen's binding still follows the filter's selected count and search text. The filter model now reports loading visibility and a message instead, so the screen should follow those to show the right loading and message state as the filter changes.

Today the binding reads filter.getSelectedCount() into slot 0 and filter.getSearchText() into slot 1, then registers each with updateLiveDataRegistration. The related bindings for profile, talukas, district list and the filter menu are moving to loading, progress, visibility and message getters in the same way, so the view models probably now expose those LiveData objects. I point slot 0 at getLoadingVisibility() and slot 1 at getMessage(). I keep the rest of the registration and unboxing flow, the slot numbers and the local variable names. This keeps the change small and leaves the dirty-flag logic alone. The "read filter.selectedCount" and "read filter.searchText" comments and the variable names will be stale afterwards, which is worth tidying.

I still need to check that getLoadingVisibility() and getMessage() return LiveData types that match what filterSelectedCount and filterSearchText are declared as and how their values are used. The layout and the filter class probably need matching updates. The edge case to keep is the one the existing comment describes: registration still runs when filter is null, so slot 0 stops following a LiveData from an earlier filter. A test should check that changing the new LiveData values updates the views. It should also check that swapping or nulling the filter stops updates from the old one.